The validity coloring preference page copies the six stored values (valid and invalid color, alpha, and random flag) into its widgets in two separate places. One copy runs when the page opens and reads the saved values. The other runs on Restore Defaults and reads the default values. The two are the same line for line except for which store getter they call, so any new or renamed setting has to be added twice and the two can quietly drift apart. I want one place that fills the widgets, serving both opening the page and Restore Defaults, with the same visible behaviour. The plain coloring page has the same duplication and should be cleaned up the same way.

Right now loadPreferences in ValidityColoringPreferencePage reads six values from the plug-in's IPreferenceStore. It uses getInt for VALID_ID_COLOR, VALID_ID_ALPHA, INVALID_ID_COLOR and INVALID_ID_ALPHA, and getBoolean for VALID_ID_RANDOM and INVALID_ID_RANDOM. The colors are decoded through FigureUtilities.integerToRGB. The method then calls updateValidEnableState and, probably, updateInvalidEnableState, so each color button's enabled state matches its random checkbox. performDefaults writes the same six widgets with the same keys in the same order. It swaps in getDefaultInt and getDefaultBoolean and finishes with the same two update calls. The only real difference is which of the store's two getter families is used.

That duplication is the whole problem. Nothing is broken today, but anyone adding a key or changing how a value is decoded has to remember both copies. The comment in loadPreferences already warns that the color decoding must stay paired with RGBToInteger in savePreferences, and a second copy of that decoding is one more place to get it wrong.

I'll give loadPreferences a boolean saying whether to read defaults. At the top I pick the getters once: a ToIntFunction<String> bound to store::getDefaultInt or store::getInt, and a Predicate<String> bound to store::getDefaultBoolean or store::getBoolean. The six widget writes then call those functions. I considered an if/else around the whole body, or branching at each of the six call sites. The first just moves the duplication inside the method. The second scatters the same condition six times. Choosing the method references up front keeps one copy of the widget code and makes the only difference plain. createContents calls loadPreferences(false). performDefaults becomes loadPreferences(true), and it keeps its comment that only the widgets change and the store is written on OK or Apply.

Behaviour has to stay exactly the same. The enable-state sync must still run after the checkboxes are set, because setSelection fires no selection event. Having performDefaults go through loadPreferences gives it the same update calls in the same order as before. The Integer.valueOf wrapping around the color value stays as it is; it is odd but harmless, and removing it is not part of this work. Restore Defaults still must not touch the store, and since loadPreferences only reads from the store and writes to widgets, that holds. The new java.util.function imports need adding. Using method references and these functional interfaces assumes the bundle compiles at Java 8 or later, which I should confirm in the bundle's manifest or build settings.

The sibling ColoringPreferencePage has the same split for its three values: ID_COLOR, ID_ALPHA and ID_RANDOM, followed by updateEnableState. I'll apply the same change there so the two pages stay parallel. Its Javadoc will say that it copies stored values or their defaults.

A test should check three things. After changing the stored values, opening the page shows them. Pressing Restore Defaults shows the defaults, including the enabled state of the color buttons when the default random flag differs from the stored one. Cancelling after Restore Defaults leaves the store unchanged. Since this is a refactor, the widget state from both paths should match the old code's for each page.